The latest-live screen's layout is being renamed to follow the module's naming convention, so LiveLatestActivity no longer compiles against its old generated binding class. The activity needs to bind to the renamed layout so the screen builds and displays as before.

LiveLatestActivity currently imports com.mivator.main.databinding.LayoutLivelatestBinding and keeps a field of that type. Data binding names the generated class after the layout file, so once the layout is renamed to live_latest, the generated class becomes LiveLatestBinding. The old class is no longer produced, and the import and field fail to compile. The fix is to point the import and the binding field at LiveLatestBinding. I keep the field name and surrounding structure unchanged so the rest of the activity, where the binding is probably inflated and its views used, needs no edits. That only holds if the renamed layout keeps the same view ids.

Beyond this file, the layout resource itself has to be renamed. Any setContentView or inflate call that passes R.layout.layout_livelatest probably needs updating as well, so I still need to search the project for other references. A build is the main check. Opening the screen manually should confirm that inflation and refresh still work.